Several activities and fragments compare the platform version against the bare number 9 before relaxing StrictMode. One also passes a literal 0 as the Toast duration when sharing fails. These magic numbers hide their meaning. They should read as the named Android constants, with behaviour unchanged.

In TopStoriesFragDetails, onCreate checks android.os.Build.VERSION.SDK_INT against 9 and then installs a permitAll thread policy. When share_link or share_subject is null, the options handler shows "Unable to share" with a duration of 0. Both literals work, because 9 is the Gingerbread API level and 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint flags a raw int as the Toast duration. I swap in Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_SHORT. Each has the same value, so the >= comparison and the short toast behave exactly as before.

The same version guard appears in many sibling classes, including the fragments, the news activities and the @TargetApi(9) annotations on DistrictFrag and DistrictFragNews. I update all of them the same way, so the codebase stays consistent instead of mixing the two styles. Each guard keeps whichever qualifier its file already uses, either the fully qualified android.os.Build or the imported Build, but the @TargetApi annotations on DistrictFrag and DistrictFragNews use the short Build even though their guards use android.os.Build. Other files may still hold the same literals and need a look. Since nothing changes at runtime, a build plus a quick check that the share failure toast still appears is enough.